The services test depends on the exact order and count of events that reach its EventBus subscriber. It waits for the event list to reach a given size and then casts by position. An extra or reordered event, for example one from a service left running by an earlier test, makes it fail or hang for reasons that have nothing to do with the behaviour under test. The file-list check is also too weak, since any "/" passes. The signal-strength test only looks at the latest toast, so another toast hides the expected one. The tests should check for the specific event or toast they expect.

Today the share/file/IME test registers a Screens subscriber that collects ResultScreenShotEvent, ResultFileListEvent, CheckLinkDelayBean and RemoteImeHideShowKeyBoardEvent in a CopyOnWriteArrayList. After each action it calls waitFor until events.size() equals 1, 2, 3 or 4, then casts events.get(n) to the type it expects. That makes the test depend on nothing else posting a matching event. Services started in one test through startServices are never destroyed, so they can still answer events in the next test. A second screenshot or link-delay response then shifts every index, and the casts fail or the size condition is never met.

The fix is partly in AppTest, which is about to keep the ServiceControllers and destroy them after each test. That is not enough on its own, because the services of the current test can still post duplicates. So I want the assertions to ask for an event by type rather than by slot. I'll give Screens a small generic await(test, type) that calls test.waitFor until some event is an instance of the type, then returns the first such event cast to it. It takes the test as a parameter because waitFor lives on the test instance and Screens is a static nested class. I take the first match, not the last, which suits each type being expected once per action. If a type could legitimately appear twice with different content, this would need more thought. None of the four types here is asked for twice.

I'll also tighten the file-list check to look for "DCIM/" in the command result. Any listing contains "/", so the current check proves little, while a real ls -F of /mnt/sdcard should show the DCIM directory. I should check that the fake server's listing actually includes it.

In the signal-strength test, getTextOfLatestToast breaks if anything toasts after the weak-signal message. ShadowToast.showedToast with the expected text pins down only that the toast appeared, which is what the test cares about. After the change, each check should pass or fail only on the presence and content of its own event or toast.